PausedScreenLoadingCallbacks still takes its tracker argument as the old app.tracking.Tracker. The rest of the code is moving to tracking.RequestTracker, so callers that now hold a RequestTracker cannot build these callbacks. The constructor should accept the new tracker type so the wiring keeps compiling.

Right now the constructor of PausedScreenLoadingCallbacks takes an ApmConfigProvider, a Tracker from app.tracking, an Executor and an ApmLogger. Its Javadoc says the tracker is accepted but not stored, and only configuration, executor and logger are assigned to fields. Since the class never touches the tracker, switching the parameter type to tracking.RequestTracker affects nothing inside it. Only the import and the signature need to change, and the body and stored fields stay as they are. I keep the parameter rather than dropping it, so the constructor's parameter list and order stay the same for callers.

The real work is at the call sites. Wherever these callbacks are constructed, the caller probably has to pass a RequestTracker now, and that needs a look across the project. If anything else still imports app.tracking.Tracker, it should probably move in the same step. A test only needs to check that the class can be built with a RequestTracker and that configuration, executor and logger are kept as given.